The app-update screen does not compile cleanly, and one of its flows does the wrong thing. It calls helpers by unclear short names, and the version check and install steps depend on them. It imports annotation and state types from packages that do not fit. When the user picks the permission option in the install-permission popup, it calls the app-rating helper instead of asking for install permission. I want the screen to build against the named utility APIs and the right packages. The popup's permission choice should actually request install permission, so the update can be installed.

Today the screen checks the server version against the installed build and shows the download or install button. It reuses a downloaded APK if its stored hash matches. It installs when the download finishes or when state 2 is tapped. Every one of those steps goes through helpers with unclear names: h_2.E() for the version code, h_2.G() for the version name, h_2.L(path) for installing, g0_2.h0 and g0_2.Q for file existence and MD5, and NetworkUtils.L(), t() and J(...) for connectivity. The imports g0_2 and h_2 sit in com.blankj.utilcode.util next to NetworkUtils and ToastUtils, whose named methods do the same things. So I'll switch to AppUtils.getAppVersionCode, getAppVersionName and installApp, to FileUtils.isFileExists and getFileMD5ToString, and to NetworkUtils.isConnected, getNetworkType and isAvailableAsync. The project has its own FileUtils for getUpdateApkPath, so I'll fully qualify the blankj FileUtils at the call sites rather than import it. That keeps both usable without a name clash.

The real behavioural bug is in the permission popup. Its comment says choice 1 passes REQUEST_CODE, the same code that onActivityResult and onRequestPermissionsResult act on. But the call is AppRateHelper.onRateDialogClosed, a rating-dialog hook that has nothing to do with installing. I'll replace it with ActivityCompat.requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES under REQUEST_CODE. That way the result comes back to the existing onRequestPermissionsResult branch, where an empty grantResults already counts as a denial and leads to the settings screen. This means importing android.Manifest and ActivityCompat and dropping the AppRateHelper import. I'm not adding a separate request code, because the handlers are already keyed on REQUEST_CODE.

The signatures carry doubled annotations: @Nullable @Nullable2 on onActivityResult's Intent, and @NonNull @NonNull on the permission arrays. Those come with imports from lv. Both methods override framework ones, so a single androidx @Nullable or @NonNull is all that's needed. I'll drop the lv imports entirely. DeviceState is imported from z6; the project's class probably lives in the download package, which I still need to confirm before switching the import.

The view model call checkAppVersion2() appears in both the retry click and the initial load. I'll rename both to checkAppVersion(), and I need to check that NewVersionViewModel exposes that name. The view model is being touched anyway: it drops its own g0_2 import and computes the hash with getFileMD5ToString. That matters here, because the stored update_app_file_hash must come from the same MD5 routine this screen uses to verify the local file. Otherwise a valid cached APK would never match and would be downloaded again.

On edge cases, the reuse branch still needs the file to exist and a non-empty stored hash before it compares. A failed download leaves the hash empty, so TextUtils.isEmpty keeps it out of that branch. In updateNetworkHint, getNetworkType is called several times in one condition. That matches the current shape, so I'll keep it rather than restructure. The connection re-check in onConnected still forwards its boolean to onNetworkChanged. isAvailableAsync takes the same kind of callback, but I should check its exact signature.

For tests, I want one for each of these. A reported verCode above AppUtils.getAppVersionCode() shows the content layout. A cached file whose getFileMD5ToString matches the stored hash goes to updateState 2 without downloading. A mismatched or empty hash falls back to the download button. Choosing option 1 in the popup calls requestPermissions with REQUEST_CODE and no longer touches the rating helper. The current-version label should read "V" plus getAppVersionName().